The dp-to-px conversion is written out several times: in this top-level dpToPx helper, in Utils.dpToPx, and inline in CircularProgressView for the arc radius and text height. Each copy repeats the densityDpi-over-160 rounding. There should be one definition that every caller uses, so the copies cannot drift apart.

Today the top-level dpToPx(dp, resources) computes densityDpi / 160f times dp and rounds with roundToInt. Utils.dpToPx(dp, context) does the same with DisplayMetrics.DENSITY_DEFAULT, and its comment already calls itself the same scaling as GdUtils.dpToPx. CircularProgressView repeats the expression inline for arcRadius (50 dp) and textHeight (16 dp). Since GdUtils.dpToPx is named as the reference, I make this helper a one-line delegate to it and drop the roundToInt import. I keep the existing signature so current callers don't change. I don't want to introduce yet another formula. Utils.dpToPx delegates too, using context.resources, and CircularProgressView imports and calls this helper.

Before relying on it, I still need to confirm that GdUtils.dpToPx rounds the same way, so values do not shift by a pixel. A test should check that densityDpi 320 turns 10 dp into 20 px, and that at 480 densityDpi 50 dp gives 150 px.